Storing a value under the name "_ENCRYPTION_KEY" is accepted, and the combined key then collides with the alias's own encryption key entry and overwrites it. Such names should be rejected. Separately, a library exception during key setup leaves the temporarily changed locale in place, affecting the rest of the app.

Values for an alias are stored under alias + name, and the alias's key lives under alias + "_ENCRYPTION_KEY". The name check currently compares name against alias + "_ENCRYPTION_KEY", which only rejects a name that would produce alias + alias + "_ENCRYPTION_KEY". That is harmless, while the name that actually collides, "_ENCRYPTION_KEY" itself, passes. I'll compare name against "_ENCRYPTION_KEY" directly and keep the same INVALID_ARGUMENTS "name invalid" error. A side effect is that a name like alias + "_ENCRYPTION_KEY" becomes valid, which is correct because it maps to a distinct key.

In the key-setup method, the locale is swapped and then restored after the try, and the multi-catch restores it before rethrowing. But an ASDKException, probably thrown from loadKeyPair or a helper, is not in that list, so it escapes without applyLocale(savedLocale). I'll add a catch for ASDKException ahead of the others that restores the locale and rethrows it unchanged, rather than wrapping it, so callers still see the original code. Tests should check that "_ENCRYPTION_KEY" is rejected, that alias + "_ENCRYPTION_KEY" is accepted, and that the default locale matches the saved one after an ASDKException.